The playback speed screen's scaffold no longer fits the speed content it hosts, so the screen probably fails to build. The scaffold should again show the speed list inside its insets, with the same background colour, current speed and action handling as before.

Today PlaybackSpeedScaffold calls PlaybackSpeedContent like an ordinary Kotlin composable, passing named arguments including insets and backgroundColor. PlaybackSpeedContent is now a Java class that implements Function3. Its constructor captures the values, and the call passes the insets, the composer and a changed flag. Named arguments don't work against a Java constructor. Color also reaches Java as a packed long, not as the value class. So I construct it with positional arguments: isCurrentMedia, listState, state, currentSpeed, onAction, and background.value.toLong(). Then I invoke it with the scaffold's insets, currentComposer and 0 for the changed bits, so nothing is claimed as stable.

The constructor's parameter order still needs a check against the Java class, since a positional mismatch between parameters of the same type would only show up at runtime. The colour round trip matters too. The overlay helper rebuilds the colour with toULong, and a test should check that the exact colour comes back, including alpha. It should also check that the list honours the scaffold padding.